The image worker manager has fallen out of step with the rest of the project and no longer builds. Its callback interface now lives in another package and reports errors differently. MMKV, the Tiny compress options, the Strongbox DAO and the analytics helper are all used through names that no longer match. Java callers also need to read `type` and `subType` directly and call `getProcess` statically. Separately, the requested output height is wrongly taken from the width, which distorts non-square results. The class should compile and work with the current APIs, and it should honour the requested height.

Today the class imports `ProcessCallback` from `listener` and calls `onFailure` on it in the process path. The forwarding wrapper near the bottom of that section also overrides `onFailure`. The callback type is now in the `callback` package, and its error method is `onError(code, message, pathOrigin)`, so the wrapper's override no longer overrides anything. The three sites that report a picture-processing failure have to call `onError` with the same arguments. I'll keep the code 5 and the "picture process error" text as they are. The worker-observer path further down still calls `callback.onFailure` for code 4 ("task not found") and for the worker's status. That callback is probably a different type, so I'll leave those calls alone and check that they still resolve.

The analytics calls are written as `bundle.o("function_success")`, an extension-style call that the imported `kotlin.reflect.o` no longer provides. Other code in the project calls the helper as static methods on `throw__2`. I'll switch to `throw__2.o(bundle, event)` and keep the event names unchanged. The name `throw__2` is unclear, but it is what the rest of the code uses, so I'll match it rather than add a wrapper.

The MMKV usage also needs care. `MMKV.for__4()` becomes `defaultMMKV()`, and both `case__3` and `new__4` become `encode`. The old `new__4(type, "type")` put the value first and the key second, while `encode` takes the key first. I must flip that argument order, otherwise the int ends up as a key. The same swap shows up in the start page's gems seeding, which supports the reading. The comment describing the "taskId"/"type" bookkeeping needs rewording so it no longer names the old methods. The Tiny options get the same treatment: the old fields `for__4` and `try__4` map to `overrideSource` and `outfile`. The DAO lookup `queryByTaskId` becomes `findById`. `Bitmap.config` is now nullable, so `createBitmap` needs `!!`. That rotated bitmap always comes from a decoded image and should have a config, but this is the one spot where a null would now throw instead of passing through.

While in here I noticed `sizeH = extraDTO.w`. It copies the width into the height whenever an `extraDTO` is present, so any non-square request comes out wrong. It should read `extraDTO.h`. It is a one-character bug with a visible effect, so I'll fix it now instead of leaving it.

For Java interop, I'll put `@JvmField` on `type` and `subType` so Java code can use plain field access instead of getters and setters. I'll also put `@JvmStatic` on the companion's `getProcess` so Java can call `APImageWorkerManager.getProcess(type, subType)` directly. The alternative would be to rewrite every Java caller to go through `Companion` and the getters, which touches more files for no benefit. I still need to check that no existing Java caller already uses `getType()`/`setType()`, because `@JvmField` removes those accessors.

Tests should pin a few things down. When `extraDTO` has w ≠ h, the worker input must carry both values separately. After enqueueing, MMKV must hold "taskId" as the request id and "type" as the int type. Once the work finishes, it must hold "" and -1. A processing failure must reach `onError` with code 5 and the roomTaskId. The no-roomTaskId success path must look the task up through `findById` and report code 4 when `resultPath` is missing.